The block tag for dowsing rod valuables is exposed in ModTags.Blocks under a crude name that doesn't match the tag it points to. It should be reachable by a clear, descriptive name so code that uses it, tests included, reads properly and stays professional.

Today ModTags.Blocks holds a TagKey<Block> named CUM, built through the private tag helper with the name "dowsing_rod_valuables". The unit test tagKeysNameTheirRegistryAndTag reads that field to check that the key's registry is minecraft:block and its location is doritomod:dowsing_rod_valuables. The value is fine. Only the Java identifier is wrong: it is inappropriate and says nothing about the tag's purpose. I'm renaming the constant to DOWSING_ROD_VALUABLES so it mirrors the tag path, the same way Items.BLANK mirrors its own tag.

The tag string stays the same, so data files and the registry location are unaffected. Only Java references move. Every use of ModTags.Blocks.CUM has to follow the rename. The test is one, and the dowsing rod item probably uses it too, which I still need to check. The test should keep asserting the same registry and location through the new name, so it proves the rename changed nothing about what the key resolves to.